The dialog base class, and other classes across the app, log through an unclear logger class, `a_2`, whose one-letter methods hide the log level. Logging should use Timber's named API instead, so messages and levels are readable and consistent everywhere, with the same messages as before.

In this base dialog fragment, setup logs an error when the dialog is null or its window is null. The overridden show catches any exception from super.show and logs it with the class's simple name and the tag rather than throwing. All three calls go through `a_2.e`, imported from `d.a`. The `e` methods line up with Timber's error calls: one takes a format string and arguments, the other takes a throwable first. So I replace the import with `timber.log.Timber` and call `Timber.e` with the same arguments.

The control flow and messages stay exactly as they are, and show still swallows the exception. The other classes that use `a_2` need the same swap. There the mapping is probably `a` to tag, `b` to debug and `c` to info, and it still needs checking call by call. A test should confirm that show does not throw when super.show fails, and that errors are still logged at error level.